The image preview screen is hard to read because of its local variable names. One local uses snake_case (pic_path) where the rest of the code is camelCase. One is a generic numbered name (intent2). Others do not describe what they hold: "significant" and "name" both actually hold a file's upload path. Please tidy these names so the preview activity matches the cleanup going on across the photo-sending screens. Behaviour must not change at all: the same extras are read and sent, the same images load, and the same tailor button state results.

In ImagePreviewActivity, the setup code reads the "pic_path" extra into a local called pic_path. It checks that the value is not null, not empty and not the string "null". If it passes, it sets usePath, adds a FileBean to mList and logs the path. In instantiateItem, the pager stores fileBean.getUploadFile() in a local named significant and uses it only once, to pass to Glide. In onPageSelected, the same upload path goes into a local called name and is then handed to FileMediaType.getMediaType to decide whether the tailor button is disabled for video. The send button builds intent2.

None of this is a bug. The names simply mislead or break convention. "name" suggests a file name, but the value is a full path. "significant" says nothing. "intent2" only exists because some other intent name was taken. The sibling activities are getting the same treatment: one-use temporaries such as argsArray are inlined, and names like l, i and mSelectList become descriptive. This file should follow that style.

My plan is to rename pic_path to picPath, and only the local variable. The extra key "pic_path" has to stay exactly as it is, because the caller probably puts it under that key, and renaming the key would quietly break the camera flow. I will inline the Glide temporary, since it is used once, and rename name to path in onPageSelected, where it is read once and feeds the media-type check. For the send intent I will use sendIntent rather than another generic name. The "selectFiles" extra key and the FLAG_ACTIVITY_CLEAR_TOP flag stay unchanged.

There are no new edge cases, because every expression is evaluated with the same values, and the only change in order is that getUploadFile now runs after Glide.with. Tests do not need new logic, but it is worth checking a few things. A preview launched with a pic_path extra should still use mList. A video entry should still disable the tailor button. The send button should still deliver selectFiles to SendPhotoActivity and finish this activity.